On the camera's looks strip, pressing and holding a look that is already selected brings up its options, but the look probably does not stay selected afterwards. The strip can lose its highlight, and when the list reloads while the options are showing, the selected position can end up elsewhere. Users expect the look they picked to stay chosen no matter how often they tap or hold it. A held or re-tapped selected look should show its options and remain the selected look, including after the list reloads in the meantime.

In LookEffectAdapter, the handler that reacts to a chosen look calls toggleSelection(position) without checking whether the row is already selected, and then notifyDataSetChanged(). Toggling is correct for an unselected row, because it becomes selected. For a row that is already selected, the same call flips it off. So any second pass through this handler for the current look clears the selection. That pass could be a tap on it again, or the press-and-hold that opens its options. The highlight disappears, and what the panel treats as the active look no longer matches what the user sees. I still need to check exactly which paths reach this handler. It probably includes the hold gesture and maybe re-selection during a reload.

The fix I want is that choosing a look is idempotent. The row stays selected if it already is, and is toggled on only if it is not. One option is to replace toggleSelection with a clear-then-select sequence. But the flexible adapter's selection API already offers isSelected(position). Guarding the toggle with that check is the smallest change, and it keeps the single-selection behaviour that toggleSelection already gives for new picks. The rest of the handler runs as before. notifyDataSetChanged() is still called, and the active look item is still fetched through getLookItem(position). So applying the effect and showing the options do not change.

The edge cases mostly concern timing. The user can hold the look while the panel's data reloads. If reloading rebinds rows or replays the selection through this handler, an unguarded toggle would deselect the look in the middle of a reload. With the guard, replaying the same position is a no-op for selection. I also want to be sure that picking a different look still moves the selection. That depends on toggleSelection and the adapter's mode clearing the old position, which I should confirm rather than assume.

Apart from the adapter, nothing else should need to change. The test in CameraJobsTest needs MotionEvent and SystemClock to synthesize touches. It also needs LookEffectAdapter and LookEffectItem so it can cast the strip's adapter and wait until the item at position 1 reports isDataLoaded().

The test should pin down the whole sequence. It opens the camera and gets the LookEffectPanel and its stickerRecyclerView. It waits until there is more than one item and item 1 is loaded. It then taps row 1 with a down/up pair and asserts getSelectedPosition() is 1. Next it sends an ACTION_DOWN alone to simulate a hold and asserts that the latest dialog is showing. Finally it subscribes to notifyChanged() to force a reload, waits until that completes, and asserts the selected position is still 1. Together these checks cover the hold that shows the options and the reload that follows, which are the two moments where the selection could be lost.